The listener code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting the logon customizer's convert result to SubscriberLoginData and casting the domain-alias key lookup to String. These redundant casts add noise, hide the real types, and set off "unnecessary cast" warnings. Clear them out so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In RdrRadiusListener, both login paths assign the result of legMBean.getLogonCustomizer().convert(radiusData, loginData, LEG_NAME, null) back to loginData through a (SubscriberLoginData) cast. getDomainByAlias wraps getDomainAliases().getKeyByValues(aliasNames) in a (String) cast. These casts only make sense as redundant if convert is declared to return SubscriberLoginData and getKeyByValues returns String. I need to check both signatures before dropping the casts. If convert returned a supertype or getKeyByValues returned Object, removing the cast would break compilation rather than just silence a warning.

The same cleanup runs across sibling classes and follows the same rule: remove a cast only where the expression already has the target type. That covers generically typed list and map gets, toArray with a typed array, a long returned as long, and a short passed as short. The cleanup is purely compile-time, so runtime behaviour, including null returns from getKeyByValues when no alias matches, stays the same. No new test is needed beyond a clean build with the cast warnings gone and existing tests still passing.